The deal detail screen calls several library APIs through short, unclear names: `ButterKnife.a`, `getSupportActionBar().b(true)`, `htabAppbar.a(new AppBarLayout.b_2() …)`, `SliderLayout.b_2`, `ViewPagerEx.f_2`, `PagerIndicator.a_2`, and a `q` type for the fragment manager. Those names probably don't match what the support, ButterKnife and slider libraries actually expose, and they hide what each call does. The screen should reach these libraries through their documented names, so it builds against them and reads clearly. Its behaviour should stay exactly as it is today.

Right now `onCreate` in `DealDetailActivityNew` does its setup through opaque calls. It binds views with `ButterKnife.a(this)` and turns on the toolbar's up arrow with `getSupportActionBar().b(true)`. It registers the title-fade listener on the app bar with `htabAppbar.a(new AppBarLayout.b_2() …)`. The header slider gets `SliderLayout.b_2.Default`, `ViewPagerEx.f_2` and `PagerIndicator.a_2.Invisible`. `ViewPagerAdapter` takes a `q`, and the slider view's `getView` binds with `ButterKnife.a(this, view)`. The intent of each call can be read from the context and the comments, but the names themselves are unclear. They probably don't resolve against the real library APIs, which is why the screen needs attention.

The fix is to map each call to its real, documented name without changing what it does. `ButterKnife.a` becomes `bind` in both places, and `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The app bar call becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`. The slider enums and interface become `SliderLayout.Transformer`, `ViewPagerEx.OnPageChangeListener` and `PagerIndicator.IndicatorVisibility`. The `q` import becomes `android.support.v4.app.FragmentManager`. I'm choosing this over wrapping the odd names in local helpers or adapters. That would keep the unclear names around and add a layer that does nothing.

I'll leave the `t` base class of `ViewPagerAdapter` as it is for now. Its role is unclear from this file, and renaming it needs a separate look. The bodies of the listeners stay untouched. That covers the offset-based title fade, the page callbacks, and the touch forwarding to the activity. The 5000 duration and the slider wiring stay too. Each mapping has to preserve argument meaning exactly. The boolean passed to the up-arrow call stays `true`, the transformer stays `Default`, and indicator visibility stays `Invisible`. Picking a neighbouring enum constant or a similarly shaped action bar method by mistake would change behaviour without any error.

The same pattern shows up elsewhere, so this file is not the only one to touch. `LocalbizDetailActivityNew`, `HomeActivityNew` and `PhotoviewerFragment` use the same kinds of calls: ButterKnife binding, action bar flags, fragment transactions and the animation builder. They should get the same renames so the project builds consistently. Other files that change alongside these still need a look for remaining short-name calls into the same libraries.

For verification, the main check is that the project compiles against the real library versions. After that, a manual or instrumented test on the deal detail screen should confirm three things. The up arrow appears, and the toolbar title fades in as the app bar collapses. The header slider uses the default transformer with its indicator hidden. A test on the slider item should also check that its description binds, with a null description showing as empty text.